In the VIP "mine" screen, the cross-domain user check reacts every time the provider's cross-domain LiveData emits. Later emissions show the cross-domain dialog again and re-post the result. The check should respond once per call and then stop listening, so repeated dialogs and side effects don't pile up.

Right now the method observes provider.isCrossDomainUserLiveData() with a lambda bound to the fragment's lifecycle, and that observer stays attached as long as the fragment lives. Each emission runs the whole block again. If the value is true, it calls showCrossDomainUser on the child fragment manager and does its parent-fragment handling, then posts the value into the result LiveData. So any further emission, or another call to this method that adds a second observer, repeats the dialog and the side effects. What I want is one-shot behaviour: take the first value and detach.

A lambda can't remove itself, so I'll keep the LiveData in a final local and use an anonymous Observer<Boolean> that calls removeObserver(this) first thing in onChanged. The existing body stays as it is. Removing via removeObservers(this) would drop every observer the fragment holds on that LiveData, which is too broad. Other callers probably need a look to confirm none of them expected repeated updates. A test should show that two emissions lead to exactly one showCrossDomainUser call and one posted result.